ArrayUtils reports exceptions through an unclear helper, d_2, borrowed from an androidx.activity.result package that has nothing to do with logging. That makes the log output hard to follow and ties the utility to an odd dependency. Exceptions caught in the getItem and remove paths should be logged through the project's own logging, as the rest of the code does.

Right now the catch blocks in ArrayUtils, two in the getItem overloads (list and array) and one in the remove-by-index path, pass the exception, a StringBuilder prefix and TAG to d_2.l. The intent is probably to log the prefix plus the exception message, but the name hides that. The project already has HwLog.error(TAG, message), so I'll call it directly with the same prefix text joined to e.getMessage(). Each method still returns null when an exception is caught. I'm choosing e.getMessage() over HwLog.printException because it is the lighter option and matches the simple message those calls seem to build. One detail: a null message will print as the literal "null".

This is a project-wide cleanup. HwWeatherStat, HwCustomTabsSelector, BaseLogger and OneWordTextView also use d_2 for logging or plain string joining, and each one gets the obvious inline replacement. After that I still need to check whether anything else references d_2. A test should check that an out-of-range index passed to getItem or remove returns null without throwing.